AddToCollectionPrompt is still built from the old PreferencesStore wrapper, but the preferences factory it depends on now hands out RxSharedPreferences. Its sibling preference-backed objects are moving to that same type. The prompt's factory should take RxSharedPreferences too, so the dependency graph stays consistent and the prompt reads settings through the same reactive preferences as everything else.

Right now UtilServiceFactory holds a Provider<PreferencesStore>. In get() it casts the provided value to PreferencesStore and passes it to provideUtilService. That method hands it to PreferencesModule2.Companion.addToCollectionPrompt and wraps the result in Preconditions.checkNotNull. PreferencesStoreFactory2 is being changed to produce RxSharedPreferences via provideDefaultRxPreferences, and the onboarding and map factories are switching their inputs the same way. If this factory keeps asking for PreferencesStore, nothing in the graph will supply it.

I could keep PreferencesStore as an adapter over RxSharedPreferences. That would add a layer whose only consumers are being migrated anyway, so I'll retype the field, the constructor, create, provideUtilService and the cast in get() to RxSharedPreferences. I'll also update the class comment. The parameter name preferencesStore can stay, since only its type matters.

Unlike the siblings, which now call provide-prefixed module methods, this factory still calls addToCollectionPrompt. I need to check that the module method of that name takes RxSharedPreferences. The cast in get() is only checked at runtime, so a wrongly wired provider would surface as a ClassCastException there. A test should pin down two things. First, get() passes the exact provided RxSharedPreferences instance to the module. Second, a null from the module still fails through checkNotNull.